The standalone ID generators (ObjectId, Xid, Snowflake, Sonyflake, Flake, Elasticflake, ShardingId) each write their bit layouts inline as bare numbers: total width, timestamp bits, epoch, field widths. The same values are repeated across files, such as the Twitter epoch. Each algorithm's layout should be defined once, by name, so it can be checked, reused and changed without hunting down magic numbers.

Right now ObjectIdGenerator.create() passes 96 to totalBits, then a 32-bit timestamp with epoch 0 and a 1000 ms unit, a 10-bit machine constant, a 16-bit process constant and a 24-bit "random" sequence. All of these are literals. The other generators do the same. For example, 1288834974657L appears in the Snowflake, Flake, Elasticflake and ShardingId builders. A shared config holder with one nested class per algorithm (ObjectId, Xid, Snowflake and so on) keeps each layout in one place. It also lets tests and other code refer to the widths rather than copy them. I keep Constants for the runtime machine and process IDs, because those are values, not layout. The 1000 and 10 time units stay inline for now.

The values must not change. ObjectId.TOTAL_BITS has to stay 96, TIMESTAMP_BITS 32, EPOCH 0, MACHINE_BITS 10, PROCESS_BITS 16 and RANDOM_BITS 24. The equivalent holds for every other algorithm. A test should assert each config's fields against those figures. It should also check that the component widths sum to the total, or document where they don't. For ObjectId, 32+10+16+24 is 82, not 96, which is worth a look but is outside this refactor. Generated IDs should decode identically before and after.